Several web tests each pull the User.context value out of the login page in their own way: a regex, a replaceAll, or an indexOf/substring. When a page has no such field, some of them quietly produce garbage instead of failing. I want one shared way to get it that fails clearly, with the page body shown.

Right now WebAppTest has a private context helper. It matches name="User.context" value="(\w+)" and asserts a find. The other tests copy the idea loosely. TemplateFunctionsWebTest calls m.find() and ignores the result, so m.group(1) would throw an unhelpful IllegalStateException. RenderingTest uses replaceAll over the whole body, so a missing field hands back the entire page as the context. I18NMultipartParserTest takes indexOf plus 27, which goes wrong when indexOf returns -1. The WAP card in RenderingTest uses the same name/value form, so one pattern fits all of these pages.

I'll move the helper onto WebAppServer as a public static method taking the HttpResponse, since every caller already has that server class. It uses org.junit.Assert so the failure message carries the body. Keeping \w+ is stricter than [^"]*, so it will flag any context that is empty or not word characters. The callers change to WebAppServer.context, and the unused regex imports are dropped where nothing else uses them.